When another screen sends the member to their matches and wants the listing view, the matches switcher still shows whatever view it showed last, often the stack. When the member arrives from such a screen, the switcher should open on the listing.

MatchesSwitcherFragment hosts either the listing or the stack in matches_switcher_container, swapping them through show(). onResume only tells child SwitcherListener fragments that the tab is selected. No other screen can ask it to come up on the listing. The sending screen probably has no reference to this fragment when it navigates, because the fragment may not be resumed or even reachable. I therefore want a one-shot request that the switcher reads on its next onResume. I'll use a static flag on a companion object, marked @JvmField so the Java side, such as NearMeMatchesFragment, can set it directly.

In onResume I clear the flag before calling switchToListing(), so later resumes keep whatever view the member chose. I call it before notifying listeners, though that does not put the new listing fragment's state in place first. Because show() uses commit(), the new child fragment is probably added asynchronously. I still need to check whether the listeners loop sees the old child or the new one. The flag is process-wide, so a request made while no switcher resumes will linger until one does.

The calling screen also has to set the flag before it navigates. A test should show two things: with the flag set, a resume shows the listing and clears the flag; a second resume does not switch again.